Live data from the device reports acceleration readings that are almost always zero or 32768, not the real X/Y/Z values. Range notifications also come out negative once a value reaches 0x80. Callers need the real unsigned readings, matching what the indication path already delivers.

In the live-data parsing, each acceleration value is built from two bytes, high byte first, from intArray positions 14–15, 16–17 and 18–19. The result is then masked with 0x8000. That keeps only the top bit, so any real reading collapses to 0 or 32768. The intent was clearly to get a 16-bit value, so the mask should be 0xFFFF. That keeps the whole reading and drops nothing a two-byte combine can produce. I'm keeping these unsigned, not sign-extending them, because the rest of the path treats values as unsigned. In the notify handler, case 210 passes val[3] and val[4] straight to onRange. Those are raw signed bytes, and the existing comment admits they go negative at 0x80 or more. Masking each with 0xFF makes them unsigned, like the indication path.

Tests should feed a 237 live-data packet whose acceleration bytes are 0x01 0x23, 0x04 0x56 and 0x00 0x78, and expect 291, 1110 and 120. They should also send a 210 packet with 60 and 150 and expect 60-150. The range test's 150 is already above 0x80, so it pins down the sign handling directly.